When the Java class version report meets a class whose package level is invalid, the report goes wrong. The error section for that class gets nested wrongly: the parent report section is placed inside the class's own section. The code then carries on as if the class were valid. Such a class should appear as its own section with the "invalid package level" error message. The rest of the report should still be produced normally.

In both the multi-class loop over fullNameofClass[i] and the single-class path, the invalid-package-level branch builds sectionPerClass with the INVALID_PCKGE_LEVEL error message. It then calls sectionPerClass.addSection(section). That makes the top-level report section a child of the per-class section, which is the wrong direction and probably creates a cycle in the section tree. After that the branch falls through into the normal flow. That flow reads splittedClassName[classNameIndex] to get appName, builds subDirName, and calls getVersions. For a class that failed the package check, that index likely does not exist, or at best gives a meaningless lookup.

In the loop, the error section should go where valid classes go, under sectionClassVer, and then `continue` skips the version lookup for that class only. In the single-class path there is no loop to continue. So I make the version lookup the else side of the check, and both outcomes still reach the shared sectionClassVer.addSection(sectionPerClass) and section.addSection(sectionClassVer). A test should check that an invalid class yields one section with the error message under sectionClassVer, with no versions table. It should also check that later classes in the loop are still processed, and that the tree never holds `section` as a descendant of itself.